The return-sale DAO wraps primitive values in explicit boxing calls, such as Long.valueOf around getCreatedAt() and Double.valueOf around getQuantity(), before passing them to ContentValues or assigning them from a cursor. These wrappers add noise, make the persistence code harder to read, and can prompt lint warnings. The code should put and read these values directly, and the stored and returned values must stay exactly the same.

Right now the insert method builds a ContentValues for an order sale detail, and three fields get explicit wrappers. CREATED_AT and TIMECALLORDER go through Long.valueOf, and QUANTITY goes through Double.valueOf. In the quantity lookup, the value from cursor.getDouble(0) is also wrapped in Double.valueOf before it is assigned to quantity. ContentValues has put overloads that take Long and Double, so autoboxing already picks the right overload when the argument is a long or double primitive. The wrappers are redundant. I can drop them so the calls match the plain style of the other put calls, like ITEM_ID or TRAN_ID.

One point I still need to check is the declared return types of getCreatedAt(), getTranDateSale() and getQuantity(). The wrappers suggest long and double. If one of them actually returned a String, removing the wrapper would send it to the String overload and change the column type. I also want to confirm that quantity is declared as a double or Double, so the direct assignment still compiles and keeps its meaning. Nothing else needs to change. A test should insert a detail and read back CREATED_AT, TIMECALLORDER and QUANTITY, checking they come back as the same numeric values. It should also check that the quantity query still returns the stored quantity.